When a units fetch gets a 401 with an error body and the ticket can be refreshed, fetchUnits retries but still reports failure even if the retry works. Callers then treat a good fetch as failed. The method should return the retry's result.

Today, on a non-200 status, fetchUnits logs the code. If the status is HTTP_UNAUTHORIZED and parser.isErrorResponse(responseBody) holds, it asks session.getTicket(false) for a ticket. When that ticket is non-null and refreshable, it calls fetchUnits again on the same thread, which the synchronized intrinsic lock allows. The recursive call's return value is dropped, and success is then set to false no matter what. So a retry that succeeds still yields false.

I'll set success to false first and then, only in the retry branch, assign it the result of the recursive call. That keeps false for every other non-200 case, including a 401 whose ticket is missing or not refreshable. I also have to update the javadoc to say a non-200 status returns false unless the retry succeeds. Whether the retry can loop without end depends on how the session refreshes tickets; that still needs a look. A test should stub a 401 with an error body followed by a 200 and check that the method returns true. It should also check that a 401 with a ticket that is not refreshable still returns false.